The conference floating window ignores conference-change pushes and error pushes. The type filter at the top of each listener and the switch beneath it disagree, so the handling code never runs. The window should react to these events, and closing it should not fail when it is dismissed more than once or while it is already being torn down.

In the conference-changed listener, the early return drops every event whose type is not 2000. The switch below only has a case for 2005, so any ConfChangedModel push falls through and nothing happens. The error listener has the same mismatch: the guard keeps only 2003 while the switch handles 2009. As a result, handleConfError is never reached, even though the comment says error pushes are forwarded there. I am not certain which code the server actually sends for each event. So rather than pick one, I will let both codes through each guard and route them to the same case body. The existing instanceof checks still filter out payloads of the wrong class.

In the dismiss path, floatView is checked on the calling thread, but it is used and set to null later inside the runnable posted to handler. If two dismissals are queued, the second runnable can reach floatView.dismiss() after the first has already cleared it. Moving the null check inside the runnable means the check happens on the same thread that uses and clears the field. Tests should show that a 2000 or 2005 push with a ConfChangedModel is handled, that a 2003 or 2009 push reaches handleConfError, and that calling dismiss twice in a row does not crash.